The audio transcript screen has fallen out of step with the rest of the audio feature and no longer builds. The share dispatcher and the transcript view model now live in the app's audio packages, the image loader is now the Glide-based one, and the view model publishes download progress as fileDownloadProgress. On top of that, the screen's click, seek and callback handling is moving into standalone listener classes, as the other reader and player screens are doing, and those classes must reach the font size, the share helper and the font-size dialog. The screen must build and behave as before.

Today AudioTranscriptFragment imports AudioShareDispatcher from the old flow.audio.share package and builds its images with ImageLoadDelegate. It observes downloadProgress to drive downloadView.displayProgress. transcriptFontSize, shareDelegate, dispatchFontSizeChangeAction and showFontSizeAlert are all private, which suits handlers written inline. The sibling screens, AudioPlayerFragment, TextContentFragment and EpubBookActivity, are getting the same treatment. So the cause here is the package moves and the renames around this screen, plus the move of handlers out of the fragment.

I point the imports at app.audio.share.AudioShareDispatcher, app.audio.transcript for the view model and PlaylistClickListener, and GlideLoadDelegate. I pull in the AudioTranscriptCallback, AudioTranscriptClickListener and AudioTranscriptSeekAction types and switch the observer to fileDownloadProgress. Then I drop private from transcriptFontSize, shareDelegate, dispatchFontSizeChangeAction and showFontSizeAlert so the outside listeners can use them. I could keep them private and hand each listener lambdas instead. But the other screens already widen their fields, as ShareBookClickListener does when it reads activity.bookLocalPath and activity.shareDelegate, and staying consistent matters more to me than tight encapsulation. imageLoadDelegate and currentTextContent stay private, since nothing outside needs them.

transcriptFontSize keeps its fallback of 125. It is now writable from outside, so a listener could overwrite it, and the font dialog still needs to start from the right value. I also still need to check that fileDownloadProgress emits the same kind of value that displayProgress expects. A test should open the font-size dialog and confirm the chosen size reaches the view model. It should also check that sharing still goes through the injected dispatcher, and that the download view updates its progress from fileDownloadProgress.